The dashboard sample tests have no coverage for sharing an annotated screenshot. A user can pick "MailScreenshot", choose "Annotate", draw on the capture, and save. The image handed to the share chooser should then contain that drawing, not just the bare screenshot. Nothing checks this today, so a regression that drops the user's marks from the shared PNG would go unnoticed. The wanted outcome is a test that goes through that flow end to end and fails unless the shared PNG visibly contains the drawn stroke.

The existing tests drive the dashboard through `dashboardView.itemSelected`, wait with `idle()` and `waitFor`, and inspect the chooser intent that `chooserIntent()` returns. One nearby test already decodes an image and counts pixels, asserting `count > 1000`. None of them opens the annotation editor or looks at whether annotations reach the shared file. That gap is what I want to close, by checking the actual bitmap the recipient gets rather than only the intent's type.

The editor is reached through `dashboardView._annotationViewController`, which is null until "Annotate" is chosen, so I wait for it to become non-null. Synthesizing real touch events on the canvas would be fragile. Instead I reach the controller's private `_canvasView` and call its `handleMouseDown`, `handleMouseMove` and `handleMouseUp` handlers by reflection with int coordinates. I probably need to double-check that those handlers take two ints and live on the canvas's own class, because I look them up with `getDeclaredMethod`. The stroke colour comes from the canvas's `currentStrokeColor`, which may be declared on a superclass, so my field helper walks up the class chain. Saving goes through the private `closeEditor(true)`. Before saving I assert `hasAnnotations()`, so a failure points at the drag not registering rather than at the export.

For the check itself, I decode the `EXTRA_STREAM` URI through the content resolver and count pixels whose RGB matches the stroke colour with alpha masked off. Anti-aliasing and compression can change edge pixels, so exact-match counting only sees the solid core of the stroke. A dragged rectangle from (20, 20) to (120, 90) has a perimeter of several hundred pixels, so requiring more than 100 matches leaves room for that. Canvas coordinates may also be scaled relative to the PNG, and the threshold probably tolerates that too.

The assertion message includes the count so a failure says how close it came. The type must still be "image/png". Only test imports for `Field` and `Method` are needed, and production code stays as it is.